The ad status listener that apps implement now uses new callback names: onAdInfo, onAdLoaded, onAdEvent and onAdError. The Unity ad manager still calls the old ones (onLoaded, onShown, onDisplayed, onFailed), so it no longer lines up with that contract. Unity ad events should reach apps through the new callbacks, with the same arguments and timing, consistent with the other ad networks.

Today the Unity manager reports four moments to its statusListener, always tagged "un". When an ad becomes ready it calls onLoaded with null. When an interstitial or rewarded video starts it calls onShown. When a placement finishes it calls onDisplayed with null, and that happens for every placement, not only these two. On an SDK error it calls onFailed with the message. The listener contract has probably been renamed in a file I haven't opened here. The Vungle, IronSource and AdController call sites are moving to the same new names, so this class has to follow. Otherwise it stops compiling, or it keeps reporting through names that no longer exist.

I am matching the mapping the other managers use, not picking names by meaning. The ready event goes to onAdInfo, the start event to onAdLoaded, the finish event to onAdEvent, and the error to onAdError. Calling the start event "loaded" reads oddly, but it matches what IronSource does on interstitial open, so I keep it consistent. The arguments stay the same, and the interstitial show-count increment and the rewarded callbacks stay untouched. A test with a recording listener should check that each Unity event triggers the right renamed method with "un" and the expected second argument. It should also check that a finish on an unrelated placement still fires onAdEvent, and that a null listener causes no calls.